The discounts screen needs a test that proves the discounts list ends with a separator row, not with a discount card. The list's first items are already checked, but how it ends is not. A list that stops without its closing separator looks unfinished, and the content test should catch that regression along with the existing checks on card texts and the webshop link.

Today the discounts content test opens the discounts group from the menu and compares the first seven visible texts with the first card and the next title. It then taps a card and checks the outgoing webshop intent. None of this reaches the bottom of the list. The list lives inside the rvDiscounts component. It is probably a framework list whose inner RecyclerView carries the id recyclerView, backed by a CvListAdapter that can emit separator rows. I want to assert that the last adapter position has the CvListAdapter.SEPARATOR view type.

A RecyclerView only binds holders for positions on screen, so I first scroll to itemCount - 1 and call settle() so layout runs. Only then do I ask findViewHolderForAdapterPosition for that position. If I skip the scroll, the holder comes back null. Comparing itemViewType is more direct than looking for some separator-looking view. It checks what the adapter decided, not how that row happens to render. The check goes before the click on "Ujjbegyszúró tű 200 db". That text starts the list, so after scrolling to the end it is probably off screen, and clickText might need to scroll back to find it. That needs a look. The test also needs imports for View, RecyclerView and CvListAdapter.